The EGL config chooser builds its attribute list from bare integers such as 12324 and 12344. Only a trailing comment says what each one means. That makes the spec hard to read and easy to get wrong. It should read as named EGL attributes, with the config it requests staying exactly the same.

Right now `_configSpec` in EglConfigChooser is a list of raw integers: 12324, 12323 and 12322 each paired with 4, 12352 paired with 4, and a closing 12344. Comments tag them as the red, green and blue sizes, renderable type with the ES2 bit, and EGL_NONE. The pair for renderable type is the easy one to misread, because a bare 4 sits both as a size value and as the ES2 bit. I want every value to name itself: EGL10 for the size keys, EGL_RENDERABLE_TYPE and EGL_NONE, and EGL14.EGL_OPENGL_ES2_BIT for the bit, which means importing android.opengl.EGL14. The resolved values should be identical, so the chosen config should not change.

I'm doing the same cleanup in other places. The context factory's attribute list moves to EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL10.EGL_NONE. The SDK check uses VERSION_CODES.Q, and the touch listener uses MotionEvent action constants. A test should pin down that `_configSpec` holds the same integers as before, in the same order, still ending with EGL_NONE.